The user's token is read from UserPrefs under different names across the app: getUserToken() from Java screens and a token property from Kotlin ones. The channel is also read inconsistently. We want one agreed accessor everywhere, so these reads cannot drift apart and UserPrefs stays simple to maintain.

In ChangePhoneActivity, two requests put "userToken" from UserPrefs.getUserToken(). One is the verification-code request with scene "1". The other is submitPhoneChange, which also sends areaCode as stored, with its '+'. Other Java screens use the same getter, while Kotlin screens such as ExchangeActivity and BingeWatchingVideoFragment read UserPrefs.token. I am settling on getToken() as the single call for both languages. Keeping getUserToken() as an alias would be the smaller edit, but it keeps two names for one value, and that is what invites drift. The same applies to the channel, which moves to getChannelCode() where it is read. Nothing else in this file changes.

The swap only makes sense if getToken() returns exactly what getUserToken() returned. That needs a check for the logged-out case, null versus empty string, because ForumActivity's search() guards on TextUtils.isEmpty. Every caller in the other files has to switch at the same time, since those files no longer compile once the old names are gone. A test should confirm that both requests here still carry the stored token under "userToken", and that the rest of the parameters are unchanged.